The shared helper singletons in the Korean speller classes go by a different field name in almost every class. In this class, the CStringUtil instance is called `utils`, the BitOps instance is `bitUtils`, and the JungseongMapper is `filtering`. Elsewhere the same objects appear as `jamoTable`, `byteUtil`, `jamoClassifier`, `errorReporter` and others. Several of these names suggest something the object does not do, which makes the rule code hard to read and compare across classes. I want one consistent naming across the package, with clearer local names in the vowel rule. Behaviour must not change.

This class holds a few singletons obtained through getInstance(). `utils` is the CStringUtil, used for copyBytes and findNul. `bitUtils` is the BitOps, used for lowFiveBits, middleFiveBits, topFiveBits, withLowField, combineBytes, combineHighLow and setByteSplitField. `filtering` is the JungseongMapper. The rule methods (copyEntry, the rule that branches on the middle five bits, applyNeutralRule, applyVowelRule, applyRuleB, applyRuleC and applyAllRules) call through these fields constantly. The sibling classes hold the very same singletons under unrelated names. KoreanSpeller calls the BitOps `jamoTable` and the CStringUtil `byteUtil`. ResultFilter reverses that and calls the CStringUtil `jamoTable`. HangulSpeller2 uses `jamoComposer` and `errorReporter`. Nobody can tell at a glance that `jamoTable.findNul` in one file and `bitUtils.lowFiveBits` in another refer to the same two helpers.

My fix is to name each field after its type. BitOps becomes `bitOps`, CStringUtil becomes `stringUtil` and JungseongMapper becomes `mapper`, and I apply these names to every class in the package that holds these singletons. I considered renaming only the most misleading fields, such as `jamoTable`, or switching to static imports. But a partial rename leaves the inconsistency in place, and static access would change how the singletons are reached. A plain, type-derived field name is the least surprising choice and stays a pure rename.

In applyVowelRule, the locals `code3` and `code2` carry no meaning. `code3` holds the low five bits of the last two data bytes, so I rename it `lastTail`. `code2` is the incoming code with its low field forced to 1, so I rename it `openCode`. Both are compared against the same constants as before. The `code` parameter keeps its name because callers pass it positionally. KoreanSpeller's mapDigitByte parameter `byte0` becomes `b`, in line with the rest of that file's cleanup.

The main risk is a rename that misses or collides. Every use of `utils` and `bitUtils` in this class has to be updated, including the ones nested inside conditions in applyAllRules and the branch on the middle five bits. Java field shadowing could silently bind a new name to a local or inherited member. I need to check that RuleBase and the interfaces KoreanSpeller implements (ByteTreeTable, BytePatterns) declare nothing named `bitOps`, `stringUtil` or `mapper`. The `filtering` field has no use in the visible methods, so I still have to search the rest of this class for any reference to it. Other classes reach this one through getInstance(), not through these private fields, so outside callers are probably unaffected. Since `filtering` changes name in HangulSpeller, I still have to grep the package for `filtering`, `jamoTable`, `byteUtil` and the other old names to confirm none survive.

Nothing in the logic changes. Bounds such as `workIndex < 10`, the byte constants passed to setByteSplitField and combineHighLow, and the `findNul(...) - 1` length arithmetic all stay exactly as they are. A compile error is the likely failure mode, not a change in behaviour.

For tests, the existing speller tests should pass unchanged. I would pin down the outputs of applyVowelRule and applyAllRules on inputs that reach each branch, for example a last pair of '\ub681' and a code of '\ub761'. The resulting candidate `extra` values and `bytes` should be byte-identical before and after the rename.